In the minis trigger, two local names mislead readers. In loadState, the aggression decoded from a child's state is called a "target" value, though it is simply what was loaded. In the update logic, the flag that picks idle mode 0 or 1 is called "cursedForm", which says nothing about its effect. Rename both so the code reads honestly, with no change in behaviour.

In loadState, the first state slot is divided by 32768.0 and held in targetAggression. It is compared with the current aggression, and only a higher value is adopted along with mode, lastMode and modeTimer. Nothing about it is a target; it is the value read from the child. I'll call it loadedAggression. In the update path, a boolean computed as aggression % 2.0 < 1.0 is used only to choose mode 0 or 1 while mode is below 2. "cursedForm" hides that. Going by the nearby targetX1 offsets, mode 0 probably means the left-side idle position, so idleLeft describes it. I should still confirm how modes 0 and 1 are used elsewhere before settling on the name.

Both variables are method-local, so nothing outside these methods has to change. The comparisons, the 32768.0 divisor and the modulo test stay exactly as they are. Existing tests of loadState's higher-aggression rule and of idle mode selection should pass unchanged. No new test is needed beyond confirming that behaviour holds.